In the default-argument helper for TalveVikView's updateList, the parameters are named `i` and `obj`, so the bitmask and the trailing marker argument are hard to tell apart. They should get descriptive names that match the convention used in the other view interfaces. Readers should not have to guess the meaning, and behaviour must stay exactly the same.

Right now DefaultImpls.updateList takes `int i, Object obj`. If `obj` is non-null it throws UnsupportedOperationException. If bit 1 of `i` is set it clears diffResult to null. Then it forwards list and diffResult to updateList on the view. The comment above the class and the Javadoc example also talk about "i". The names carry no meaning. The other view interfaces, ZenneRoView for one, are moving to `mask` and `marker`, so I'm renaming here to match instead of inventing a new scheme.

This is purely a rename. The parameter order, the bit test `(mask & 2)`, the exception text and the forwarding call stay as they are. I have to update the Russian comment and the Javadoc example ("mask = 2") along with the code so the docs don't drift. Callers pass these positionally, so nothing else should need to change, though I'd confirm that nothing refers to these parameters by name. No new tests are needed. Existing behaviour tests, such as mask 2 yielding a null diffResult and a non-null marker throwing, should still pass unchanged.